Several screens still import HomeFragment, LoginFragment and AccountFragment from older package locations (home3, login, personalinfo). These classes are being consolidated into their current packages, so every reference across the app needs to point at the current ones. Otherwise the build breaks, or stale duplicate screens keep being used.

This file imports home3.HomeFragment, login.LoginFragment and personalinfo.AccountFragment alongside many other feature classes. Those three are being relocated, and the canonical versions now live in home, app.login.ui and personalinfo2. The other import lines keep their current paths, so only these three lines need new package names. I only repoint the references. I don't add typealiases or shims in the old packages. A shim would hide leftover references and keep the legacy packages alive, and the point is to converge on a single class for each screen.

Other files reference the same classes too. The coupon book fragment and the screen importing homebanners both use home3.HomeFragment, and AuthFragmentRoute uses login.LoginFragment, so they all have to move together. I still need to grep for any remaining home3, login. or personalinfo. references in the code. I also need to check that the relocated classes keep whatever members this file uses, such as constructors, companion factories or tags. A clean compile, plus a quick check that home, login and account navigation still opens the right screens, should confirm nothing regressed.